The notification list's view holders get their data bindings through `android.databinding.e_2.a`, a helper with an unclear name that does not read as the standard data binding API. Binding should go through the normal library entry point so the code is clear and builds against the real library.

Today `NotificationViewHolder` and `FooterViewHolder` each call `android.databinding.e_2.a(itemView)` in their constructors and cast the result to `hg` and `gs`. The same call appears in the events, invoice, photo gallery, photo detail, visitor key, visitor log, committee documents, ledger, facility availability and calendar event adapters. The ledger adapter also colours amounts through a similarly unclear `android.support.v4.a.a_2.getColor`. I want all of these on the documented library calls so every adapter reads the same way and depends on nothing odd.

I'll switch each holder to `DataBindingUtil.bind(itemView)` and keep the existing casts, so the field types stay as they are. I won't keep or wrap the `e_2` helper, because its name says nothing. This only works if the layouts inflated for these holders are data binding layouts; otherwise `bind` won't return a usable binding, so I still need to check that. A test should inflate each item and footer layout, build the holder, and check that its binding field is non-null and of the expected type.